The favorites list fragment has two static helpers with unclear names, access$800 and access$1200. The schedule list load task and the sort toggle listener call them from outside, and so does a comment in the fragment itself. Readers cannot tell from these names that one refreshes the list view and the other wraps beans into list rows. They should get descriptive names, with callers and comments kept consistent and behaviour unchanged.

Right now access$800 takes the fragment and refreshes its display. When items is not empty, it shows listView and hides emptyLayout. Its doc comment says the badge update and notifyDataSetChanged run on every path. access$1200 wraps each bean in a ListItemData that shares one title and type, and it returns an empty list rather than null for empty input. I'm renaming them to refreshList and toListItems to match those roles. The signatures and bodies stay as they are, so only the names change.

The names are referenced from several places. The comment in onCreateView-style setup mentions access$800 swapping in a sorted copy. ScheduleListLoadTask calls both helpers: once after assigning results, and three times when building the schedule, message and mail rows. Its comment says the first row gets the section title, so the helper must return at least one row. SortToggleClickListener2 calls the refresh helper and names it in a comment. All of these need updating together, or the build breaks. A grep for the old names should come back empty. No new tests are needed beyond compiling. It would still be worth a check that toggling sort and loading pending data refresh the list as before.